Many helper names in the game code say something other than what the helpers do, and that makes the physics, input, drawing and locking code hard to read and easy to misuse. For example, `releaseCounter` is the unlock that pairs with `Sprite.acquireLock`, `scaleValue` returns an arc cosine, `switchTo` handles key presses and releases, and `getFlags` gives an edge's normal Y. Each helper should carry a name that states its real job, in this class and in the classes it calls into. Behaviour must stay exactly the same.

I read through this class and the calls it makes, and a lot of names say something the code does not do. `releaseCounter` decrements `GameCanvas.counters` at index 1 when the current thread is the midlet's thread and at index 0 otherwise. Every caller pairs it with `Sprite.acquireLock`, so it is the unlock. `scaleValue` clamps its argument at 0x10000 and, going by the comment in the canvas angle code, returns radians with pi at 205887. That is an arc cosine. `switchTo` takes an action and a released flag, remembers the held action in `values[1]`, and is what `keyPressed` and `keyReleased` call, so it is a key handler. `nextSize` returns `font.next.coords[0]`, the line height. `getByteAt` maps a character to a glyph index. `getFlags` is always paired with `GameCanvas.getDirectionAlong` as the other half of an edge's normal in the dot products for ball anchoring and rail splitting.

The fix is to rename. The new names are `releaseLock`, `acos`, `onKey`, `getLineHeight`, `glyphIndex`, `getNormalY`, `fillRect` for `fillRect2`, `getRestitution` for `getColor`, and `playSound` for `setSlotFlag`, which only forwards to the canvas when the index is not -1. The callees get the same treatment: `Sprite.getOffset` becomes `toScreenY` next to `GameCanvas.toScreenX`, `getDirectionAlong` becomes `getNormalX`, `isRootNode` becomes `isComputer`, `isSpecialState` and `hasPendingChange` become `isPlaying` and `wasStarted`, `scaleRatio` becomes `mapAction`, `setMode` becomes `writePacket`, `readPalette` becomes `readSprite`, `TileImage.computeCurve` becomes `cos` to match `MidletMain.sin`, and `randomFrom` becomes `setMasterVolume`. I could add comments or thin wrappers with the better names instead. But wrappers leave the misleading names callable, and comments drift, so a straight rename with unchanged signatures and bodies is cleaner.

Two cases need care. `MidletMain` has two overloads named `updateDown` that do unrelated jobs. One closes the current chunk of a tag-66 stream, and the other pops the screen stack down to a depth. They should split into `closeChunk` and `popTo`, and I have to check each call site's argument list so every call lands on the right one. The other case is a collision. `GameCanvas.setVelocity` actually adds to the ball's velocity, so it becomes `addVelocity`. Meanwhile the `TileImage.setPosition` call in `Sprite` that sets the cue's motion becomes `TileImage.setVelocity`. They live in different classes, so nothing clashes, but I must rename the canvas one first so no old call quietly binds to a new meaning.

Every caller in the other classes has to follow. The game loop, `paint`, and the key handlers in the canvas call `releaseLock` and `onKey`. The stream reader calls `closeChunk`. The text layout in `MidletMain` and `Sprite` uses `getLineHeight`. The drawing code in `MidletMain` uses `glyphIndex` and `fillRect`. The save code uses `writePacket`. Comments that name the old identifiers, like the font-record comment that mentions `getByteAt` and the one about `scaleValue` giving radians, need the new names too. I should also check that nothing looks these methods up by a string name. That is probably not the case, but it still needs a look.

Because these methods keep their argument order and return types, no arithmetic moves. That covers the y0 and y1 segment coordinates minus `sequence[1]`, the 4500L impulse scaling, and the `& 0xff` glyph bounds check. The only real risk is a call that resolves to the wrong method after the rename, and that would most likely show up with the `updateDown` overloads.

A build that compiles with no leftover references is the first check. Beyond that, a test should pin down behaviour that the renames could break. Key press and release should still set and clear the held action. The lock counters should return to zero after a tick. Line height and glyph lookup should give the same layout for a known string, and `acos` of 0x10000 should still give 0.